Many Retrofit service methods that take a map as the request body (cloud disk nodes and permissions, bookkeeping code, customer lists, exam calls, bot management, reports, schedules and others) fail as soon as they are called. Retrofit rejects the method because its parameter type contains a wildcard, so the request is never sent. These screens cannot create, update, move or delete anything. Every map-typed body or query-map parameter declared in Kotlin should be accepted by Retrofit, and the JSON sent to the server should stay exactly as it is.

In this interface, methods such as `deleteNodePermission`, `updateNodePermission`, `addMySpace`, `addIMMySpaceNode`, `addSpaceNode`, `updateSpaceNode` and `moveNode` all declare their `@Body` as `Map<String, Any>`. Kotlin's `Map` is covariant in its value type and `Any` is not final. So when Kotlin emits the Java signature for a parameter, it writes the value type as a wildcard, `? extends Object`. Retrofit reads the generic parameter type by reflection and refuses any parameter type that contains a wildcard or a type variable. The service method therefore throws when Retrofit parses it, which probably happens on the first call, and the call never reaches the network.

The simplest fix that keeps the declared types is to put `@JvmSuppressWildcards` on the value type argument, giving `Map<String, @JvmSuppressWildcards Any>`. Kotlin then emits a plain `Map<String, Object>`. That is the type Retrofit and the JSON converter expect, and the serialized body stays the same. One alternative is to switch these parameters to `HashMap<String, Any>`. `HashMap` has an invariant value parameter, which is why the existing `@FieldMap map: HashMap<String, Any>` in the user service needs no change. Switching would force every caller that now passes a read-only map to build a mutable one instead. Another option is one annotation on the whole interface, but that suppresses wildcards in every signature, including return types. I prefer to target only the type arguments that cause the failure.

The same pattern appears beyond this file. The hac service's `bookkeepingCode`, the user service's `customerList`, `investingOrders` and `getSchoolToken`, and the workbench exam methods need it. So do the main api service's bot, report, vote, rtc and schedule calls. The `@QueryMap` parameter of `getStartMine` has the same problem, because Retrofit validates query-map types the same way, so it gets the same annotation. Parameters that are already invariant or non-generic, such as `JSONArray`, `@Query` strings and the `HashMap` field map, can stay as they are. I still need to search the whole project for any remaining `Map<String, Any>` used as a Retrofit parameter, since missing even one leaves that call broken.

The map keys are unchanged, and the comment on `addMySpace` still holds: keys absent from the map are not sent. Callers do not need to change, because the Kotlin-side type is still `Map<String, Any>`. Only the JVM signature differs.

A test should build each service with Retrofit's eager validation turned on, or invoke each method once against a mock server. Either way it confirms that no method throws during parsing. For one or two body methods, it should also check that the request body is the expected JSON object built from the map's entries.